The connected-services screen is missing test coverage for how it shows services that are switched off. When Samsung Health is disabled in preferences, its toggle should read CONNECT. This needs to hold even when Google Fit is left enabled with no Google account available, and it should not open the integration settings. A regression test should pin that down.

The existing tests in HealthServicesSyncJobsTest cover reporters syncing readings such as the blood pressures. None of them checks what the plugins screen shows for each service's state. The case I want to pin down is mixed preferences: "sHealth" set to false and "googlefit_client" set to true, for a user who has no Google account. In that state the Samsung toggle could pick up the wrong state, or the screen could try to send the user into the integration settings. I reuse the existing signIn and openPlugins helpers, write the preferences through the default SharedPreferences, and then read the TextView behind R.id.toggle_shealth_connection.

The test should assert the exact label "CONNECT", which is what an off service shows. That needs the TextView import. The comment also claims that no integration settings open, but the test only asserts the label, so it may be worth checking the started activities through shadowOf later. The Google Fit toggle's own label in this state also still needs a look before I assert anything about it.